Rows in the card list respond only to a tap, plus the separate delete and edit buttons. A long press on a row does nothing. The screen that hosts the list needs to know when a row is long-pressed, so it can offer a row-level action there.

Today CardListAdapter wires three listeners in onBindViewHolder. tvDelete reports action code 1, tvEdit reports 2, and the row's itemView reports 3. Each one goes through the single onCallBackListener.onCallBack(id, position), together with the bound position. Nothing listens for a long press, so the host never hears about one. The simplest fit is a fourth action code, 4, sent through the same callback, rather than a new listener interface. Keeping one callback means the callback's signature stays as it is, so listener implementations keep compiling. I also update the interface's doc comment so code 4 is written down.

The long-click lambda returns true so the event counts as consumed and the plain click handler does not also fire. Each host's callback probably switches on the code. I still need to check what those callbacks do with an unexpected 4, and decide which host handles it. A test should check that a long press delivers (4, position) and does not also deliver 3.